The calendar screen's agenda mode calls the agenda view under names it doesn't offer: a setup call, scrolling the list to a date (either to the event starting then or to the day), and asking whether a date is on screen. Those calls don't resolve today. The agenda view should answer them so agenda mode builds and works.

The agenda view, a FrameLayout, already has setupCalendar, which takes the weeks, days, events, the picker listener, the first day of week, the current mode and whether week numbers show. The inner agendaView also knows how to scroll to a date and whether a date is visible. What's missing is the vocabulary the calendar screen uses. It calls setupAgenda, scrollToDate and containsDate. I'll add these as thin forwards and not rename setupCalendar, because other callers probably still use that name. The same pattern appears elsewhere in this work, for example on CalendarManager and WeekListFragment.

agendaView is nullable, so scrollToDate does nothing when it's null, and containsDate returns false rather than throwing. A test should check that setupAgenda passes every argument through in order to setupCalendar. It should also check that containsDate returns false before the inner view exists, and that exactTime reaches the inner scrollToDate unchanged.